The game configuration class no longer lines up with the actor class. It still writes actor fields such as xFixed, kind, layer, life, maxLife, hits, variant and timer, which the actor does not declare, so the project does not build. Its pool names (particles, pickups, hazards, powerups and so on) also don't match what the pools hold in this asteroid shooter. The configuration should set up the same actors with the same values, using the actor's current fields and pool names that reflect their contents: asteroids, shots, explosions, enemies and bonuses.

Right now `configure` and `initBatch` seed each actor by writing `xFixed`, `yFixed`, `kind`, `layer`, `scale`, `life`, `maxLife`, `hits`, `speed`, `variant` and `frame`. `resetBatch` clears `timer`. The actor class now declares `x`, `y`, `fixedX`, `fixedY`, `state`, `speedStep`, `frame`, `animFrame`, `health`, `resetDelay`, `points`, `frameCount` and `active`, so most of these assignments point at nothing. The fix is to point each one at the actor field that actually carries that meaning in `Actor.update` and `Actor.tick`.

To get the mapping right I read the actor's behaviour. The fixed-point position with 8 fractional bits lives in `fixedX`/`fixedY`, and `x`/`y` are derived from it with `>> 8`, which matches the existing `<< 8` seeding. The type code that `tick` checks against 4 and `update` checks against 2 is `state`, so `kind` becomes `state`. The direction used to index `DX_TABLE`/`DY_TABLE`, and re-rolled from `GameConfig.baseScale` in `tick`, is `frame`, so the random `baseScale` value goes there. The per-type random animation frame then moves from `frame` to `animFrame`. `update` restores `health = resetDelay` on respawn, so `life` maps to `health` and `maxLife` to `resetDelay`. `layer` maps to `speedStep`, `hits` to `points`, `variant` to `frameCount`, and `timer` to `active`, the flag `update` clears when a type-2 actor leaves the screen. The random 2000 value that was `speed` matches how `tick` re-seeds `nextInterval`, so it goes there.

I considered adding alias fields on the actor so this file could stay as it is. That would leave two names for one value and hide the mismatch instead of fixing it. Renaming here keeps one name per value. In `resetBatch`, the old separate `scale = 0` goes away because `frame` already means direction and is zeroed. `animFrame` now needs its own zeroing.

The pool renames follow the types. Type 0 is asteroids. The two type-2 batches are shots, and I'm keeping the sizes the same: `particlePoolSize` for player shots and 40 for enemy shots. Type 3, seeded with `pickupCount`, holds explosions. Type 4 is the wandering, direction-changing enemies, and type 5 is bonuses. `player` and `boss` keep their calls. One real trap: the name `enemies` survives but moves from the type-0 pool to the type-4 pool. Any caller still written against the old meaning will compile and quietly use the wrong pool. So every reference to these statics in the game canvas and elsewhere needs a look, not just the ones that break.

Other files also have to follow the actor renames. The canvas already reads `playerState.frame`. Callers of `setPosition`, `move` and `animate` need `respawn`, `update` and `tick`, and anything still reading `screenX`, `angleIndex`, `delay`, `hitCounter` or `flag` has to move over too. That part of the project still needs a full sweep.

A test should check that after `initAll` each pool has its expected length and every actor has the right `state` and `speedStep`. For asteroids that means `health` and `resetDelay` equal 100, enemies equal 10, and bonuses equal -1. `points` should carry the hits argument, `fixedX == x << 8`, and `frame` should fall within `baseScale`. For the shot pools it should check `health == resetDelay == -1`, `active == 0` and zeroed positions. It should also confirm that a second call with `firstBoot` false reuses the existing actors instead of allocating new ones.